The daily quiz screen's layout now uses the app's shared header and card components, and the fragment that drives it no longer matches the generated view binding. References to the old completed-quiz panel, the week-range label, the back button and the coin multiplier button are gone. Please bring the fragment back in line so it builds and behaves as before: the completion summary, earned skills and coins, the duel prompt and button, the week range and both header buttons. The screen title should also show the user's grade instead of their level.

Right now the daily quiz fragment reaches into its binding with names from the old layout. When every quiz is done it hides `recyclerView` and shows `allQuizCompletedView.root`. It puts a `QuizAdapter` on `allQuizCompletedView.allQuizCompleteQuizzes.quizRecycler` and writes the totals into `skills` and `coins`. It fills `tvCheckInFor1On1Duels` with the orange spannable duel prompt and wires `btPlayNow` to `DailyQuizCongratsClickListener`. The week observer writes into `quizHistoryDuration`, and the header clicks go to `btnBack` (handler 0) and `coinMultiplier` (handler 1). The title comes from `profile?.level`.

The layout now uses generic shared pieces, so none of those binding properties exist any more and the file fails to compile. Each old view has a generically named counterpart. The completion panel is the included `cardBase`, and its list sits under `headerView.questionList`. The skills total goes in `titleView`, the coins total in `bodyView`, the duel prompt in `footerView` and the play button is `actionButton`. In the header, the week label is `subtitleView`, back is `startIcon` and the multiplier is `endIcon`. The fix is a one-to-one renaming. The logic stays as it is: the coin and skill sums, the `showBookTrail` test that compares `userCoins` with `participationCoins`, the visibility toggles, the analytics event and the click handler indices all stay unchanged. I prefer this to rebuilding the old IDs inside the shared component. The point of using the shared layout is that its view names are generic, and keeping the old names would fork it.

The binding types `cardBase` as nullable, which probably means the include isn't present in every layout configuration. I'm using `!!` to match how the fragment already treats `binding`. The cost is that a configuration without the card would now crash where it used to work, so I still need to check that every layout variant of this screen includes it. Inside the existing `apply` block the lambda receiver becomes the card binding. That means `titleView`, `bodyView`, `footerView` and `actionButton` resolve against the card, not the fragment binding. I need to make sure the outer binding doesn't have properties with those names, or the wrong view would get the text. `this.bodyView` keeps the explicit receiver the old `this.coins` had.

For the title, I'm switching from `level` to `grade` as asked. The `toString()` call on a nullable chain stays, so a missing profile still shows the literal "null" just as it did before. I'm not changing that here. The week observer still assumes a non-null week number, and only the target view changes.

Other places also need checking. The click handler for indices 0 and 1 doesn't depend on view IDs, so it should be fine. But any other code that looks up the old IDs, such as tests, styles, or accessibility and analytics tags, will probably need the same renames. The completed-state adapter now sits on a recycler nested two includes deep. I should confirm that `questionList` has a layout manager set in XML, because the old `quizRecycler` may have had one that the new view lacks.

A test should pin down the fragment in two states. In the all-completed state, the card root should be visible, the recycler gone, and the totals rendered with a leading plus in `titleView` and `bodyView`. The footer and action button should be visible only when coins are at least the participation cost, and tapping the button should trigger the congrats listener. In the incomplete state, the card should be hidden and the list shown. The test should also check that the title reflects the grade, the subtitle shows the week range, and that `startIcon` and `endIcon` dispatch handlers 0 and 1.